Several methods across the app carry a stray "2" suffix, such as the application's device-ID helper, the view-holder text setter, and the multipart post and HTTP execute helpers. The suffix says nothing about what they do, which makes callers harder to read. Give them descriptive names that state their purpose.

In the application class, getDeviceId2 asks the TelephonyManager from the static application instance for its device ID. The "2" says nothing about that. Since the method wraps the telephony service specifically, I'm renaming it getTelephonyDeviceId. I considered plain getDeviceId, but that would look like TelephonyManager's own method at call sites. The body stays exactly as it is. It still throws a NullPointerException if called before init assigns application, and the comment in init that warns about this ordering needs to name the new method.

Renaming a public static method breaks every caller, so I need to search the project for getDeviceId2 and update each use. The same cleanup covers setText2 in the activities' adapters and post2/execute2 in the request code. No behaviour changes. The main check is that the build compiles with no leftover references, and a simple test can confirm that getTelephonyDeviceId still returns the TelephonyManager value after init.